All three constructors of CircleMapView inflate the layout into a local variable named binding and then copy it into the field of the same name. The local shadows the field and adds a line of noise in each constructor. I want the constructors tidied so the field is assigned directly. Behaviour and initialization order must stay exactly the same, since initMap depends on the binding already being set.

Each constructor calls super, creates the GraphicsOverlay, inflates R.layout.view_circle_map into this view, binds it with ViewCircleMapBinding.bind, and stores the result in a local binding. Only after that does it assign the field this.binding, and then it calls initMap. The local does nothing beyond holding the value for one line. Because it shares the field's name, a reader has to check which binding is meant, and later edits that use the bare name inside the constructor could end up touching the local instead of the field. The existing comment says the overlay and binding must be assigned before initMap runs, and the direct assignment keeps that ordering.

I considered pulling the shared overlay, inflate and initMap sequence into one helper, or having the constructors chain to each other. A helper would be harder to reconcile with binding probably being a final field. Chaining would change which super constructor receives attrs and defStyleAttr. So I'm making the minimal edit in all three constructors. No other code needs to change. This is a pure refactor, so the most a test can pin down is that each constructor still produces a non-null binding and that initMap finds binding.mapview populated.